The accounts tab test class carries some clutter that makes it harder to read and trust. Its helper that builds the seeded sample data parses the stub app's sample JSON twice, edits the tables from the first copy and then grafts them onto the second, which reads as if the two copies differ. Several helpers and tests declare `throws Exception` for no apparent reason, and an unused import lingers. I'd like the test file tidied so the data setup reads straightforwardly and the signatures say only what is true. The test data and every test's behaviour must stay exactly the same.

Right now `data()` calls `StubApp.sampleData()` and parses it once just to pull out the "tables" object. It appends the rows from `ROWS` to the matching arrays and sets the first user's login config "functions" to the single FuncMisCuentas entry. Then it parses the sample data a second time, puts the edited tables onto that fresh copy with `data.add("tables", tables)`, and serialises it. The output is right, but a reader has to stop and check whether the two parses could differ, and the first parsed document is thrown away apart from its tables.

There is no reason for two copies. If I parse once, keep the root as `data`, and take `tables` from it, then editing `tables` already edits `data`, because Gson's `getAsJsonObject` returns the live child and not a copy. The re-parse and the `add` become unnecessary, and `data.toString()` returns the same JSON. I declare both locals in one statement so the line says plainly that `tables` belongs to `data`. One small benefit is that the "tables" key is never replaced, so its position in the output can't move. Gson probably kept it in place before as well, and nothing should depend on key order anyway. The only assumption is that `sampleData()` is deterministic, and the old code already relied on that.

The `throws Exception` clauses sit on `accountsTab()`, `openFromCard(int)`, `openModule(int)` and on the tests that page the event history, call a contact, page the contacts, send a command, and check the lock filter. As far as I can tell, the bodies call `app.loggedIn`, Robolectric's activity builder, `waitFor` with lambdas, `tap`, `performClick`, and Gson parsing. None of these should throw checked exceptions, but I still need to confirm that `waitFor`, `tap` and `app.loggedIn` don't declare any. If one does, removing the clause will not compile, and I would leave that clause alone. The declaration is harmless to JUnit either way. But it falsely suggests that something checked can escape and needs handling.

Other tests in the class that aren't being touched here may also call these helpers and still declare `throws Exception`. That stays legal, because a method may declare more than it throws. So dropping the clause from the helpers doesn't force changes elsewhere, and I can trim only the ones where I've checked the bodies. The `java.util.ArrayList` import has no remaining use that I know of, so it goes. `List` is still imported, and I'd confirm it is still used before leaving it.

I considered going further, for example moving the data seeding into `StubApp` or making the helpers throw nothing by wrapping calls. That would spread the change beyond this file for no gain, since the request is only a tidy-up. I'm also not altering `ROWS`, the function list, or any assertions, so the scenarios the tests cover stay as they are.

No new test is needed because behaviour is unchanged. The check is that the whole class compiles and every test in it passes as before. The account list still shows Casa Ana and Oficina Centro, and the open-lock filter still hides the locked account. Event history and contacts still page to a second page, a call is placed only after confirmation, and the command is sent with the panel's receiver and values. If `data()` produced different JSON, the listing test would probably catch it first, since it depends on the rows appended from `ROWS`.